ShortCutAppListActivity decides whether to reload its shortcut app list by comparing the event type against the bare number 589877. Other screens react to the same event with the same literal. The check should use a named, shared event type so readers know what it means and all listeners stay in step.

Right now acceptEvent in ShortCutAppListActivity calls the base handling first. Then, if the event type equals 589877, it reloads through mViewModel.getShortCutAppList, using the current user post's id and type 1. Nothing in the method says what 589877 means. ConversationFragment now uses EventConstant.EVENT_TYPE_REFRESH_SHORT_CUT_APP for its "shortcut apps edited and saved" refresh, and it uses EventConstant.EVENT_TYPE_FINISH and EventConstant.EVENT_TYPE_EXIT_GROUP_UNCLEAR for leaving a group. If the number is ever changed in one place, the listeners quietly stop matching.

I want to compare against the named event type in EventConstant, the same constant ConversationFragment now uses, and not keep a private copy of the number in this activity. That makes EventConstant the single definition. The number itself should stay the same, so wherever the event is posted the reload still fires. The places that post it probably need a look to confirm they use the constant too. Behaviour here should not change. A test should check that the refresh event still triggers the reload with type 1 and that other event types get only the base handling.